In every receipt type (sale, refund, buy, buy-refund), calling printRecItemAdjustmentVoid right after printRecItemAdjustment does not cancel the adjustment. The void lands on a new position, so the original discount or surcharge stays on the item. The void then sticks to whatever item is registered next. Receipt totals come out wrong. A void should cancel the adjustment on the current pending item, as the JavaPOS semantics imply.

Today printRecItemAdjustmentVoid starts by calling printPrevPosition, which flushes the buffered item, and only then adds the adjustment to prevPosition. That position is a fresh one. The adjustment is also stored with its positive value and the voided flag set to false, so it is indistinguishable from a normal adjustment. The result is that the original discount stays applied to the flushed item and a second, unmarked discount lands on the next item. The same pattern appears in SellReceiptNewOrder, RefundReceiptNewOrder, ReceiptBuyNewOrder and ReceiptBuyRefundNewOrder, so all four need the same fix.

I'll drop the flush so the void attaches to the same pending position. I'll add the Discount with a negated value and voided=true: negate the currency amount, or use -amount for percentages before dividing by 100 twice. This relies on the position's adjustment sum adding entries up, which I should double-check in PositionNewOrder. The Discount javadoc should say a voided adjustment holds the negated value. If prevPosition is null, a new one is still created, which I keep. A zero amount still returns early.

Tests should register an item with an adjustment and its void and assert the full price prints. They should check the receipt total, the change and the last document sum. The refund flows need the same adjustment-plus-void sequence.